Swiping list rows misbehaves in two ways. Once the list has scrolled past its header rows, the first visible real rows cannot be swiped, because the hit test still skips child indices as if the headers were on screen. And when the gesture is cancelled (for example, the parent takes the touch), a half-swiped row stays displaced or faded and the swipe state leaks into the next gesture. Both should work reliably.

On ACTION_DOWN the hit test loops over children starting at getHeaderViewsCount(). Those are child indices, though, which are relative to the first visible position, while the header count is in adapter positions. After scrolling past the headers, children 0..n-1 are normal rows, yet they are still skipped, so the topmost rows never start a swipe. Only the headers that are actually still on screen should be skipped: the header count minus getFirstVisiblePosition(), clamped at zero. I considered comparing each child's adapter position in the loop, but shifting the start index keeps the loop as it is.

The touch handler has no ACTION_CANCEL branch, so a cancelled gesture never resets the controller. The velocityTracker is not recycled and swipeView, swipedItem, swipePosition and swiping stay set. I'll add a cancel case that, when a swipe is in progress, animates swipeView back to translationX 0 and alpha 1 over animationDuration with no listener, so no dismiss callback fires. It then clears the tracker and resets downX and the other fields, and still forwards the event to delegate.test. Tests should check that a row right below the scrolled-off headers can be swiped, that a visible header cannot, and that after a cancel mid-swipe the row is restored and the next down starts clean.